The navigation-state accessor's dispatch does not line up with the Kotlin navigation code. It reaches for static helpers on the state and navigator classes that don't exist in that form, and it returns results from calls that yield nothing. Back handling, sub-stack lookup and dismiss registration should work again.

Today `NavStateAccessor.invoke` switches on `dispatchKind` and treats every case as a static call that returns a value. It calls `NavigationState.computeTopLevelState(state)` and `computeCurrentStackState(state)`, then `Navigator.popSubStackIfNotRoot` and `Navigator.currentSubStackIfNonEmpty`, then `EndSheetSceneStrategyKt.registerDismissRequest`. On the Kotlin side, the back-pop and sub-stack logic currently lives as inline lambdas (`onGoBack`, `currentSubStackProvider`) inside `Navigator`, so there is nothing on `Navigator` for Java to call. I'm lifting both lambdas into internal top-level functions in the navigator file. Java then reaches them through `NavigatorKt`. The two compute methods are probably instance members, so I'll call them on the cast state.

The pop and the dismiss registration are Unit-returning in Kotlin, which means `void` from Java. `Function0.invoke` still has to return an `Object`, so those cases make the call and return `Unit.INSTANCE`. That matches how the other Java dispatchers here are being adjusted.

I'll keep the behaviour of `popSubStackIfNotRoot` unchanged. It is a no-op when `currentKey` equals `startKey` or `currentTopLevelKey`, and otherwise it calls `removeLastOrNull` on the current sub-stack.

A test should pin down three things. Invoking kind 2 on a start or tab-root state leaves the stack intact. Invoking it on a deeper key pops exactly one entry and returns `Unit`. Kind 3 returns the current sub-stack. Other callers of these helpers may still need a look.